The watlas code calls its shared text-check helper StringUtils2. The trailing "2" is unclear and makes the helper harder to find and use. Rename the helper to StringUtils, and update every caller in the same change. Emptiness and blank checks must behave exactly as they do now.

The text helper in com.ali.yulebao.utils is called StringUtils2. Its isEmpty treats a null or zero-length CharSequence as empty. In this title bar, setTitle relies on it: an empty title leaves the earlier text in place and does not touch the icon or the tab layout. I am renaming the class to StringUtils and not adding a new class that wraps or forwards to the old one. Two names for the same checks would just keep the confusion going.

The rename only compiles if every import and call site moves in the same change. That covers the colorful title bar, the fragments, the JSON and update helpers, the page tracker, and the JS bridges, and some of those use isBlank as well as isEmpty. I still need to grep for any leftover StringUtils2 references. I also need to check that no other StringUtils class already sits in that package. A test should confirm that setTitle with null or "" keeps the earlier text, and that a non-empty title shows tvCenter.